The merchant test suite has no coverage for company shop verification. Nothing checks that a merchant can open the auth entry from the shop dashboard, choose the company route, fill in the company details and then the licence number, and submit. Nothing checks that the licence screen refuses to submit until a licence picture is chosen from the album and cropped. We need a test for this path so that regressions in the album/crop hand-off or in the submitted auth data (licence flag, licence number, licence picture) show up before release.

The existing tests in MerchantTest drive screens through the Screens helper and check state on the JSON shop record that TestBackend keeps. The logistics test before this point shows that style. Company verification is a chain of several activities: the shop dashboard, ChooseAuthTypeActivity, the v4 AuthShopActivity1 for company details, the v3 AuthShopActivity for the licence number and picture, and finally AuthFinishActivity. No test walks that chain. The tricky part is the picture step, because it goes through an album picker dialog and two activity results. That is exactly what breaks silently.

I'll write one end-to-end test. It calls merchant(), opens a shop named "认证超市", and waits for the dashboard name to load before clicking auth_lv. It then follows each started activity in turn. On the company screen it types a name, phone, address and contact person, then presses commit. On the licence screen it types a licence number. First I want to pin the guard: pressing commit before choosing a picture must show the activity's own toast "请先选择执照图片". clickShowsOwnToast fits because it ties the toast to that screen.

For the picture, I click company_photo_iv and press my_album_ll in the latest dialog. I assert that the next started-for-result intent is ACTION_PICK. I answer it with a Uri of a real temp file, since the screen probably reads the file or passes it to a crop intent. I then take the following started-for-result intent as the crop request and return a 30×30 bitmap in the "data" extra, which is probably how the screen receives the cropped image. Using Robolectric's receiveResult keeps this in-process, without a real gallery. I won't assert the crop intent's action, because its exact form is less stable.

After the second commit, the test waits for "已提交认证信息，请等待！" and expects AuthFinishActivity to start. It also checks the backend record: license becomes "1", auth.licenseno equals the typed number, and auth.licensepic is present. This assumes the fake backend records those fields; if it does not, that still needs a look alongside the test. The test uses fully qualified names for the v3/v4 activities so the imports stay unambiguous, given that two classes are named AuthShopActivity-like. No production code needs to change.